The view contract used by the fan-account binding screen is named FanListView, though it serves the screen that binds a phone-number user to a fan account, not a fan list. Give it a name that matches its screen and presenter, so readers stop looking for a list.

Right now AccBindFanActivity implements FanListView. AccBindFanPresenter is typed on BasePresenter<AccBindFanContract, FanListView>, and its constructor takes that view. The presenter factory's case 0 casts the view provider's result to FanListView. The name suggests a list screen, yet the interface carries things like showFanUserInfo(UserInfoResult) and showFanError for the binding flow. Its name is also out of step with the contract (AccBindFanContract), presenter and activity it sits beside. I'll rename the interface in place to AccBindFanView and keep its methods and the IView supertype. That keeps the change a pure rename and avoids, say, adding a new interface and leaving the old one behind as a base type.

Every reference has to move at once, or the build breaks. That means the activity's import and implements clause, the presenter's type parameter and constructor, the factory cast, and the error consumers. AccBindFanListErrorConsumer casts mRootView before calling showFanError("网络异常"), and FanListErrorConsumer and a few other consumers still need their imports checked. Behaviour should not change. A build plus a check that the binding screen still shows user info and the network-error message is enough.